Several Moshi adapter classes, including the article response data adapter, import Moshi's JsonReader and its nested Options type under the aliases JsonReader2 and JsonReaderOptions. These names are unclear and hide that the type is the ordinary Moshi reader. We want the adapters to use the standard JsonReader and JsonReader.Options names, with no change in behaviour.

At present ArticleResponseDataJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and its Options under a second alias, JsonReaderOptions. The options field is built with JsonReaderOptions.of("article"), and fromJson takes a JsonReader2. Nothing in the file seems to need the aliases: no other JsonReader is imported, and the aliases only make the code harder to read than the usual Moshi adapter form. The same pattern shows up in the sibling adapters, such as ArticleResponse, ArticleViewPost, ArticleFeedbackResponse and AccountSettings, and in the WsEventDto payload adapter, so I'm cleaning them all up together.

The fix is a single plain import of JsonReader, with JsonReader.Options written as the nested type. I prefer this to importing Options on its own, because the nested form is the usual Moshi usage and tells the reader where the type comes from. The rest of the file probably uses no other alias, but I need to check that it compiles. The keys passed to Options.of and the override signature of fromJson stay the same, so parsing is unchanged. The existing round-trip tests should still pass without edits, and that is enough to confirm it.